The test suites fake a paid Alipay top-up in more than one way. AccountTest keeps its own private helper, while OrderFollowingTest builds the recharge request inline and confirms it through Gateway. Other test classes need to simulate "the server was told this top-up of 100 is paid" too. They should all share one helper in the common test robot, so the behaviour is identical everywhere and kept in one place.

Right now AccountTest has a private static paidTopUps(count). For each top-up it sends a PUT to app/account/{userId}/recharge with amount=100, paymentType=1 and the token, reads the JSON answer with Gson, and opens the returned response.paymentURL the way Alipay's gateway would. OrderFollowingTest does the same job in two places a different way: it calls api("PUT", …/recharge, "amount=100&paymentType=1") and passes the paymentURL to Gateway.confirm. Two mechanisms for one idea can drift apart. Because the helper is private, OrderFollowingTest has no way to reuse it.

I'm moving the helper as-is into StartRobot as a public static method. StartRobot already holds the shared SERVER, await and click helpers, and tests import those statically. StartRobot gains the Gson, InputStreamReader, HttpURLConnection and URL imports. AccountTest loses them and imports paidTopUps statically instead. Both OrderFollowingTest call sites become StartRobot.paidTopUps(1). I'm keeping the AccountTest variant rather than the Gateway one, since it needs nothing beyond the server address and token. Whether Gateway.confirm is still used anywhere needs a look. The existing assertions should still hold: the balance check expecting 12 after a single top-up, and the check that payment status stays unpaid after a push.